The bond list times every row against the server time from the first page ever loaded. After a pull-to-refresh the rows still show elapsed times measured against that stale timestamp. A refresh should pick up the current server time, and later pages should keep using it.

Each row's elapsed time comes from HelpUtils.getGapCount, which is given the row's getRcv_dt() and bondList.get(0).getTime() scaled from seconds to milliseconds. Only index 0 of bondList is ever read. Because bondList is never cleared, new responses are only appended after the first one, so index 0 stays the very first server time for the life of the screen. That is why refreshed rows drift. The simplest fix is to clear bondList when page 1 loads, before the new time is added. A refresh then puts the fresh timestamp at index 0, and later pages append behind it without disturbing it. I prefer this to changing which index the adapter reads, because the page-1 load already marks a fresh start. Where bondList is filled probably lives in the load or response handler outside the adapter, and that is where the clear goes. I also update the adapter comment so it describes the new behaviour.

One edge case stays: if bondsList has rows while bondList is empty, bondList.get(0) throws. Clearing bondList on page 1 widens that window unless the clear happens together with the new time being added, so I need to check the ordering there. A test should load page 1, then page 2, then refresh with a different server time, and assert that rows are timed against the refreshed value. It should also check that page 2 still uses page 1's time.